In LoyaltyVisitSubmit's isAppForeground, the list returned by getRunningAppProcesses is stored in a variable called activityManager. That name suggests an ActivityManager instance, not a list of process info entries, which misleads anyone reading the foreground check. The variable should be named for what it holds, with behavior unchanged.

isAppForeground gets the ActivityManager as mgr and calls getRunningAppProcesses. It stores the resulting list of RunningAppProcessInfo in a local named activityManager. It then loops over that list, looking for the entry whose uid matches getApplicationInfo().uid, and returns true if that entry's importance is IMPORTANCE_FOREGROUND. The name is the only problem. Having both mgr and activityManager in the same method makes it look as if there are two managers, when the second is a collection of process entries.

I'll rename the local to appProcesses, which reads naturally next to the loop variable appProcess, and update its one use in the for loop header. It's a local, so nothing outside the method changes. No logic changes, so there's nothing new to test. The existing foreground-check behavior should simply still compile and hold.